The sticker list's pull-to-refresh and load-more code refers to its HTTP request, string callback, call and refresh-layout types by unreadable names. The rest of the app is moving to one readable set of networking and refresh-layout types, so this fragment no longer lines up with them and is hard to follow or maintain. Sticker refresh and paging should use the same HTTP request, callback, call and refresh-layout types as the other screens. Behaviour must stay the same: refresh starts from the first page, load-more advances by one page, and errors end the spinner and undo the offset step.

Today `doRefresh` and `doLoadMore` in `StickerFragment` take their layout parameter as a type with an unclear name, `u635u634ufea9u644.ufe99u644ufea9u62c_2`. Each builds a request of type `ufe99u62fu627ufed9.ufeddu628u640u642_2`, sets a field named `ﻝبـق` to the URL, and calls a two-argument method of the same name to add a parameter. It then chains `بﺙذن()` and passes an anonymous callback whose `onError` takes a `u62cufe9dufe8fufeed.u62bu64au63au647_2`. On error, refresh calls `binding.srl.finishRefresh(false)`. Load-more calls `binding.srl.finishLoadMore(false)` and then steps `offset` back by 100.

The fix is to speak the same vocabulary as the screens being changed alongside it. There the request is `request.HttpRequest` with a public `url` field, `addParams(...)` and `build()`; the callback is `callback.StringCallback`; `onError` receives `okhttp3.Call`; and the refresh layout is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am importing `HttpRequest`, `StringCallback` and `Call`, and spelling out the refresh layout type in full in both method signatures. I am not inventing a local wrapper or helper, because the other screens call these types directly and matching them keeps the code uniform.

The one mapping that needs care is the call that hands over the callback. I am turning `build()` followed by the old method into `build().execute(new StringCallback() {...})`, which matches the `execute` call the sniff fragment uses after `build()`. The translation screen uses `enqueue` on its request type instead. I still need to confirm that `execute` here delivers `onResponse` and `onError` the same way the old call did, on the thread where touching `binding.srl` is allowed. Otherwise the spinner handling could break quietly.

The URL and parameter expressions stay exactly as they are: the same `stringDecrypt(..., 45)` arguments, `offset` and `string` concatenated in the same order, and the same single `addParams` call. The offset logic must not move. `doRefresh` still sets `offset = 0` before the request. `doLoadMore` still adds 100 before sending and subtracts 100 in `onError`, so a failed page can be retried. I also need to check the `onResponse` body further down in each method for any other unclear-named calls, and check that every caller passing the layout now supplies the smart-refresh type.

A test should pin down three things. A refresh requests offset 0. A successful load-more moves the offset forward by 100. A failed load-more leaves the offset unchanged and calls `finishLoadMore(false)`, while a failed refresh calls `finishRefresh(false)`. At the least, the fragment has to compile against the shared types, with `onError` declared on `okhttp3.Call`.